Banning or muting an administrator is supposed to be refused with "Вы не можете заблокировать данного пользователя." That only holds when the admin's data happens to be loaded already. For an offline admin whom nothing has loaded since startup, the console's ban or mute goes through and a row lands in bans or mutes. The protection should hold regardless of what is cached. Both commands must refuse such a target, nothing may be written, and a test should cover it.

On a cache miss, User.getUser builds a new User, which starts loading itself and adds itself to players, and then returns it at once. The group and prefix come from the Core database asynchronously. So a caller that reads the group right after a miss probably sees the default value, not the stored ADMIN row. The ban and mute refusal probably reads the target's group this way, which explains why an admin seen before is protected and one never seen is not. CorePlayer.getCorePlayer has the same window for balance and parrots.

I would rather fix the lookup than each command. The staleness lives in getUser, and patching the ban and mute checks alone would leave every other reader of a freshly built User exposed. After constructing the User, getUser waits on the Core execute handler's queued work with awaitQueued, so the caller always sees a loaded group. The cache-hit path stays as it is. The cost is a blocking wait on a miss. That is acceptable for commands aimed at offline names, but I still need to check that nothing calls getUser on a thread where that wait would stall.

For the test, the setup seeds two extra ADMIN rows, punbossban and punbossmute, that nobody joins, and the existing cleanup already deletes 'pun%' names. The test runs the console ban and the console mute with "wait 500". It then asserts that the refusal line appears exactly twice and that the database lookups of punbossban in bans and punbossmute in mutes both come back null. Using two names keeps either command from loading the other's target first.